The chat list row's binding exposes its root view through an awkwardly named accessor, `getRoot_2()`, which gives no hint of what it returns. The holder should read its root through a clear, descriptive accessor so that the click wiring is easy to follow and maintain.

ChatsViewHolder gets the root view from ChHolderChatsBinding through `getRoot_2()` and attaches both the click listener and the long-click listener to it. Each listener checks `holder` with `MotionButton1.INotificationSideChannelDefault` and reads `this.chatId` when the click happens, so a recycled holder reports the chat it is currently bound to. The name `getRoot_2` is unclear, and it is easy to mix up with a plain root getter. I'm renaming the accessor on the binding to `getRootLayout()` and pointing both listener registrations at it. I'm not moving the listeners to some other view, because the whole row should stay the click target.

The listener bodies stay as they are, including the null check on `chatId`. The binding class has to declare the new accessor. Any other callers of `getRoot_2()` probably need updating too, and I still need to search the project for them. A test should check that a click and a long click on the row root both pass the currently bound chat id to onItemClickListener.